When fetching the Firebase app instance ID fails, the code retries immediately and keeps retrying forever. With no network or a persistent Firebase error, this becomes a tight loop of failing requests that wastes battery and floods the log. A failed fetch should not trigger another one on its own. The ID should be tried again later, when an item actually needs it and it is still missing.

Right now `onFirebaseIdFailure` logs and then calls `fetchFirebaseUserPseudoId` straight away. Every failure therefore starts a new request with no delay and no limit. `fillUserPseudoIdIfEmpty` only copies the cached `firebaseUserPseudoId` and never starts a fetch, so that immediate retry is the only recovery path. I'm dropping the self-retry and making demand the trigger: when `fillUserPseudoIdIfEmpty` finds the cached ID still empty, it starts a fetch. Adding backoff inside the failure handler would also work, but it keeps a background loop running even when nothing needs the ID.

To stop every item creation from firing its own request, I'm adding a volatile in-flight flag. It is set in `fetchFirebaseUserPseudoId` and cleared in both the complete and failure listeners. The check and the set aren't atomic, so two threads could occasionally both start a fetch. That is harmless here. Tests should check three things: a failure does not cause a second call by itself, a later fill with an empty ID does start a fetch, and no fetch starts while one is already running.